The accessor methods in SignVerifierResultHandler that delegate to the PKCS#7 verifier are needlessly verbose. Each one declares a local variable set to null, assigns it the verifier's return value on the next line, and then returns it. This triple pattern is repeated across about a dozen getters, and some of the locals carry misspelled names. The noise makes the class harder to read and review. I want each of these delegating getters reduced to a direct return of the verifier call. Behaviour, signatures, checked exceptions and visibility must stay exactly as they are.

Every delegating getter in this class follows the same pattern. getCertStoreMediaType, getEncoded, getUserConfirmFormat, getSignedParameter, getSignedParameterMap, getSignedParameterNames, getSignedParameterValues, getUserConfirmFormatRawData, getSignedRawData, getOriginSignedRawData and getDelfinoNonce each declare a local initialised to null, overwrite it with the matching call on this.pkcs7Verifier, and return it. getSignerCertificate does the same after its early return of manualSignerCert. The null initialisation is dead, because it is overwritten before any read. Some of the local names, such as sigendParamerterValues and orginSignedRawData, are also misspelled. The locals add no debugging value or error handling, so they are pure noise.

The simplest fix is to return the verifier call directly. I considered two alternatives. One is to keep the locals and only correct the spellings. The other is to declare the locals final without the null. Neither removes the real clutter, and a direct return is the idiomatic form for a one-line delegation. In getSignerCertificate I keep the manualSignerCert check and its early return exactly as they are, and only simplify the fallback after it.

Nothing observable changes. The declared return types stay the same: String, byte[], Map, Enumeration, String[] and X509Certificate. The `throws CryptoException` clauses stay on getUserConfirmFormat, getUserConfirmFormatRawData and getDelfinoNonce, because the verifier calls they wrap may throw. Visibility stays the same: getEncoded stays public and the others stay protected. A null returned by the verifier still passes straight through, as it did before. If pkcs7Verifier is itself null, the NullPointerException happens at the same call as before.

I leave getUserConfirmFormat and getUserConfirmFormatRawData as two methods, even though both delegate to the same getUserConfirmFormatRawData call. Merging or removing one could break subclasses that call or override either method. That is outside the scope of a pure tidy-up. getMessageDigestMap and getSignerCertificates have bodies I am not restructuring here, so they stay as written. I will probably look at whether they share the same pattern some other time. No other file needs to change, because the method signatures are untouched.

Since this is a behaviour-preserving refactor, any test should check that each getter returns exactly what the verifier returns. Using a stubbed or mocked pkcs7Verifier, I would assert reference equality for the object results and value equality for the strings. I would also check that null results pass through unchanged, and that a CryptoException thrown by the verifier propagates from the three methods that declare it. For getSignerCertificate, one test should cover the case where manualSignerCert is set and takes precedence over the verifier. A second should cover the case where it is absent and the verifier's certificate comes back.